When a player leaves, the server still shows the vanilla quit line instead of the custom quit announcement with a hover tooltip. The join handling also never receives plugin messages on the "my:channel" channel. Separately, the static `plugin` reference is not cleared when the plugin shuts down. All three should work as intended.

The quit handler exists but is never registered in `onEnable`, so Bukkit never calls its `PlayerQuitEvent` handler. It also has to implement `Listener` before `registerListeners` will accept it. I'll register it next to the chat, join and commands listeners. I also want an incoming plugin channel, "my:channel", handled by a `JoinEvent`. The main class already implements `PluginMessageListener`, so registering `this` would be the obvious choice. But the join logic lives in `JoinEvent`, so it should receive those messages. I still need to check that `JoinEvent` implements `PluginMessageListener`. That registration creates a second `JoinEvent` instance, so any state both instances need has to be static.

The shutdown method is spelled `onDisbale`, so Bukkit never calls it and `plugin` stays set after disable. I'll rename it to `onDisable` and add `@Override`, so a misspelling fails to compile. A test should check that a quitting player triggers the custom announcement and that disabling the plugin leaves `OmegaChat.plugin` null.